In the account login test, the step that resends the SMS code after the countdown expires only waits for the fake server to record a second SMS, then settles. This can be flaky. The test should wait until the app actually reports a successful send, then check the count.

In AccountJobsTest, after idling the main looper past the countdown and confirming the button reads "获取验证码" again, the test clicks tv_get_code. It then polls until server.store.sms reaches size 2 and calls settle(). The server may record the request before the client has handled the response. So when the test types the code and taps the login button, the UI may still be mid-request. The test also never checks that the app showed its success feedback.

I want to wait on the user-visible signal instead, the "发送成功" toast, using waitForToast. Then I assert that exactly 2 SMS were stored. One catch is that a toast with the same text probably exists from the first send earlier in the test. So I call ShadowToast.reset() before the click, so the wait can only match the new toast. Once it is matched, the count assertion is exact rather than a polled condition.